When secrets are stored, a password-protected backup can be started and sealed with no screen-lock confirmation. The YubiKey flow and other key-list changes already ask for authorization. Password backups that include secrets should also require the device screen lock before anything is sealed. If the unlock is stale because the activity has paused since, nothing should be produced. Backups without secrets should keep working as they do now.

Today, picking item 0 in the backup chooser in startBackup calls passwordBackup(nas) directly. passwordBackup captures accessEpoch when the password is submitted, and runBackupTask seals the snapshot with BackupEnvelope.encrypt. Nothing checks whether the user has confirmed the screen lock. So whoever holds the unlocked activity can export secrets under a password of their choosing.

I'll gate item 0 so that when hasSecrets() is true it goes through requestCredential first and only then opens the password dialog. Without secrets it still calls passwordBackup directly, so plain users see no new prompt. The dialog alone isn't enough, because the unlock could predate a pause. Inside the backup task I'll also compare credentialEpoch against the epoch captured at submit and throw a SecurityException when they differ, before protectedBackup runs. That check still has to happen inside the existing try, so the finally still wipes the password. I probably need to confirm that requestCredential updates credentialEpoch to the current accessEpoch on success, and that a pause bumps accessEpoch.

Tests should cover several cases. Password backup with secrets should prompt for the screen lock. After a pause between unlock and submit, nothing should be delivered. Backup with no secrets should need no prompt.